When a user taps + or − on a cart row, the cart count kept for that user does not change, so the cart badge shows a stale number. The stored count should follow every change made in the cart, so the badge matches what is actually in it.

In `CartUpdateCallback`, after a successful update, the code reads a long under "userCartNum#" + `Const.userId`, defaulting to 0. On "add" it bumps the row's count text and increments `num`, and other actions adjust it in the branches that follow. The new value is never written back, so it is lost as soon as the callback returns. The read key is probably also not the one the rest of the app uses for this count, which is "userCartNumber#" + userId. I still need to confirm that against the badge and the `ShoppingCartManager` code. Either way, the count starts at 0 and nothing updates the stored value.

I'll read from the "userCartNumber#" key and write `num` back to the same key once the branches have run. I'll use `commit()` rather than `apply()` so the value is stored before `cartListener.loadData()` runs and the badge reloads. The default of 0 still applies to a user with no stored count. A test should fill a guest cart with two items, press + on one and − on the other until it drops out, and assert both the total price and that the badge reads "2".